The script job test is called "scriptRunsAndIsStartedAndStoppedEverywhere", but it does not live up to that name. Its base config always autostarts the demo script, so the script starts without any command. The console only ever sends "script start", HTTP only ever sends a stop, and the remote client does one stop and one start. Console stop and HTTP start are never tried. I want the test to prove that each front end can both start and stop the script: the console, the HTTP interface (target s.1) and the remote client. The other test, which needs the script autostarted, must keep working as it does.

The helper `base(script)` writes a config.xml with a single script entry and hardcodes `autostart='true'`. The first test starts `autocenter.base.Service` in a child process and can wait for "timer 5" straight away because the service boots the script by itself. After that come: a client `stopScript`, console "script start", HTTP `action=stop`, and client `startScript`. That is four transitions, and one of the three starts is autostart rather than a command. Console stop and HTTP start never run, so a fault in either would go unnoticed.

I'll make autostart a parameter of `base`. The service test will pass false. The second test, `restartedScriptGetsEachChangeOnce`, builds a `ServerConfiguration` in-process and expects the script already running after `cfg.start()`, so it will pass true and keep its current behaviour. I prefer the boolean to editing the XML in each test because the rest of the config is the same for both tests.

With autostart off, the test first has to know the service is ready before it sends anything. So I'll wait for "Service: Started" and only then type "script start" on the console. Typing too early might reach a console that isn't reading yet, or a script list that isn't loaded. Because the console write-and-flush pattern is now needed twice, I'll move it into a small `console(Process, String)` helper next to `http`.

I'll rearrange the transitions so each front end does one start and one stop. The console starts the script at boot. HTTP changes to the OSC checks follow as before. The client stops the script, then HTTP starts it again (wait for "timer 7"). The console stops it (wait for "[demo]: Stopped"). The client starts it ("timer 7"). Finally HTTP stops it again, and the test waits for "[demo]: Stopped" once more. That covers all six combinations. It also means the process is torn down with the script already stopped, which is probably cleaner for the `finally` block, though the process is destroyed there anyway.

What the test should pin down: each start command produces the script's timer output, and each stop command produces the "[demo]: Stopped" line, whichever of the three paths issued it. It also needs to show that nothing starts the script before the console command. If autostart were still in effect, an early "timer 5" could satisfy the wait on its own, and the console start would prove nothing. The second test should still see the script running right after `cfg.start()`.